The setup wizard, like several other screens, still casts the result of every findViewById call to its view type and keeps short-lived locals that exist only to be passed on. This clutters the code and raises redundant-cast lint warnings. We want this screen tidied: the casts and needless temporaries gone, and its behaviour unchanged, including restoring the user's ticked services after a rotation.

Right now onCreate assigns prevButton, nextButton, applyCheckBox, countrySpinner and servicesList with explicit casts such as (Button) and (TC_ServicesListView) on findViewById. With the current generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. If it is dropped, the same typed field gets the same view, and a wrong view type still fails at runtime. The setOnClickListener calls and the CountrySelector.create call stay as they are. In the saved-instance branch, tmpServices only carries savedInstanceState.getString("services") into servicesList.setCheckedList. I can inline it. The order has to stay the same: showPage runs first and checks the saved or default services, and the user's ticks are applied afterwards, so they win.

I am not adding helper methods or view binding. That would be a bigger change than this cleanup needs. The same cleanup probably belongs in the other activities and fragments using this pattern. A useful test starts the wizard, ticks some services, recreates the activity and checks that the same page and ticks come back.